The second resume template's PDF generation is out of step with the current CV data model and draws parts of the page wrongly. Marital status is now a typed value rather than plain text, so it can't go straight into the text box that prints it. The full name on the header banner is drawn in the divider colour instead of the header's text colour, so it doesn't read as part of the banner. The social-media icon block still has branches for platform types the personal-info data no longer offers. The exported PDF should build and render cleanly against the current model.

Right now the personal-details block passes `renderer.cv.personalInfo.maritalStatus` directly to `PdfLayoutHelper.drawTextBox`. That worked while the field was a string. It is now an enum-style type, so the call no longer lines up with a text argument. Passing `.name` is the simplest fix and prints the constant's name. If friendlier or localised labels are wanted later, a display-string mapping would be better. For now I only want the value printed, so `.name` is enough.

The banner name is drawn with a `TextPaint` at 18f using `robotoMediumBold` through a `StaticLayout` 310 wide. Its colour comes from `renderer.dividerColor`. That looks like a copy-paste slip: the name sits on the header banner, so it should use `renderer.headerTextColor`. Only the colour changes. Size, typeface, width and alignment stay the same.

The social-media section switches on `socialCv.personalInfo.socialMediaType`. For each case it decodes a drawable and stretches it into a rect from `marginLeft` across `contentWidth` and `rowHeight` (20f) tall. The GitHub and Telegram branches refer to types the personal-info model probably no longer defines, so I'm dropping them along with their `github__1_` and `telegram` decodes. The LinkedIn branch has to keep its full decode, the src/dest rects and the `drawBitmap` call. The other branches below it should stay untouched. I could have added a catch-all branch instead of deleting the old ones. But if those enum values are really gone, the old branches won't compile, and a catch-all would hide future additions. I still need to check the `SocialMediaType` definition to confirm which values remain. If GitHub or Telegram still exist there, they would silently get no icon, and that would need handling rather than deletion.

Elsewhere the renderer now launches the generator on an IO dispatcher through a `CoroutineScope` and calls `generate(c)` on it. I need to make sure the generator's constructor and entry point match that call. Other field renames also need following through, such as `AdditionalField.value` becoming `text` and the page field becoming `resumePage`. For tests, I'd render a CV with a set marital status and check the drawn text is the enum name. I'd check the banner name paint uses the header text colour. And I'd check that each remaining social type draws exactly one bitmap of the expected drawable in the expected rect.